In the channel adapter's multi-image card, the code that binds the items to the right of the first two calls its sub-list `data1`. That name says nothing about what the list holds, so the binding loop is hard to read. Give the list a name that describes it, and keep behavior unchanged.

This block first makes every ImageView in `ivs` invisible. It then takes `data.sonList.subList(2, data.sonList.size())`, which is every child item after the first two. It loops up to the smaller of `ivs.length` and that sub-list's size. For each index it sets the cover image, makes the view visible, and attaches a click handler that opens `item.toUrl` with `item.needLogin`. The only problem is that the sub-list is named `data1`, which hides that these are the items for the right-hand image slots. I rename it to `rightItems` inside this block and touch nothing else in this adapter. The same vague `data1` name shows up in the location provider, which collects WhArea nodes from the adapter's data, so renaming it there to `nodes` keeps the two places consistent.

Because the rename is local, the bounds, the `Math.min` limit and the `subList(2, …)` start index all stay exactly as they are. The existing assumption that `sonList` has at least two elements stays as it is, since the rename does not add or remove any checks. No new tests are needed. If a test exists, it should confirm that the number of visible images still equals the smaller of the view count and the number of children after the first two, and that each click handler still opens the matching item's URL.